On the top-up screen, once the wallet balance has been negative, every later request stays blocked even after the balance recovers. Amounts with decimals such as "10.50" are also not handled. Requests should depend on the current balance and accept decimal amounts.

Right now blnIsNegative is only ever set to true, inside the check for strWalletBalance starting with "-". Nothing resets it, so after one negative balance the flag stays true and every later request is rejected, even when the balance is positive again. The fix is to assign the flag from the balance check each time instead of flipping it only one way. Then a recovered balance lets requests go through again. The amount check also uses Integer.parseInt, which throws on input like "10.50". The balance comparison just after it already uses toDouble, so I use toDouble for the greater-than-zero check as well, to keep the two consistent.

Edge cases: a null balance now gives false, because of the safe call and the == true. Input that is not a number, such as "abc", still throws. Whether the field's input type prevents that still needs a look. A test should cover a negative balance followed by a positive one on the same screen, a decimal amount like "10.50", and a request above the balance.